The body-measurement chart has two bugs. Month labels can disappear: a later month is treated as one already labelled when its month index plus year equals that of an earlier month, such as February 2023 and January 2024. The chart's vertical range also fits only the last recorded value, so earlier higher or lower points fall outside it. Each calendar month should get its own label, and the range should cover every value.

There are two separate problems in BMChartData. When building month labels, `validator` is `monthOfYear + year`, and `checkNumbers` uses it to decide whether a month already has a label. That sum collides across years, because month 1 of 2023 and month 0 of 2024 both give 2024, so the later month gets no label. I'll use `year * 12 + monthOfYear`. It is unique for each calendar month and stays an int, so the `contains` check is unchanged. A string key would also work, but there is no need for one.

In the value loop, every valid entry overwrites `minValue` and `maxValue` with its own value ± 5, so the last entry wins. I'll keep a running min and max instead, seeded by the first valid entry through a `first` flag. Seeding matters because whatever they start as before the loop could otherwise distort the result. Null or empty values are still skipped. If no entry is valid, the earlier values stay as they are, which needs a look. A test should check labels across a year boundary and that the bounds cover the extremes of a series whose last value is not an extreme.